When a text with a template is shown in the text panel, its preparation keeps running in an unbounded main-thread scope. If the panel goes away before it finishes, the work still completes and refreshes the sticker editor afterward. Preparation should be tied to the panel's lifetime.

Right now, for every shown sticker whose `template` is non-null, the panel starts a fresh `MainScope()` and launches `sticker.prepare()` followed by `stickerEditor.refresh()`. Nothing holds on to those scopes or cancels them. Once the panel is closed or replaced, a slow `prepare()` still ends by refreshing an editor the panel no longer drives. That is a lifecycle leak, and it can probably produce stale refreshes.

The panel apparently already has a nullable `scope`, probably owned by `MenuPanel` and cancelled when the panel is torn down. I'll launch on `scope?` instead, which lets the existing teardown cancel pending preparations. With the `MainScope` gone, its import goes too. A side effect to note: if `scope` is null at that moment, template stickers simply aren't prepared here. I still need to check when `MenuPanel` creates and clears `scope` relative to this call. A test should confirm that cancelling the panel's scope during `prepare()` prevents the later `refresh()`, and that template stickers still lay out normally while the panel is alive.